Two gameplay problems need fixing and pinning with tests. When a creature takes damage, the hit spark appears beside its body instead of at its centre. And using a quick item, such as a revive potion, can disturb the spawn of the creature whose slot it reuses, so a wanderer that was despawned does not return. The spark should sit at the middle of the creature's bounding box, and after a quick item is used the wanderer should respawn normally once the map allows it.

In Actor2, both the damage path and the hit-effect path choose a centre point by testing bbox[0] != bbox[0]. That test is never true, so the code always takes the fallback branch. The fallback also averages bbox[8] with itself for x, while y uses bbox[9] and bbox[11]. The effect therefore lands at the left edge of the secondary box rather than the centre of the main one. The fix is to compare bbox[0] with bbox[2], so the main box is used whenever it has width, and to average bbox[8] with bbox[10] in the fallback. I am correcting both copies so they stay consistent rather than making them share a helper.

The test e2 damages creature 1 with the player facing 1. It clears effects first so exactly one is counted. It then skips slots whose effectInfo is -1, checks that the effect type field (bits 12 and up, masked to 0x1ff) is 230, and checks that effectX equals the actor's x plus the averaged bbox[0] and bbox[2], each shifted right by 8. This pins the main-box branch. The fallback branch is not exercised here.

For the quick item, a2 pushes metrics[10] negative so updateSpawns removes creature 0. It seeds saveData so a revive potion is available, uses it, and expects health 3. It then restores the metric and requires creature 0 to exist again. The cause in the quick-item code still needs a look. Both tests set and clear gameFlags bit 4, and a2 advances frames afterwards so later tests start clean.